The cache directory helpers report their warnings, such as having to fall back to a default cache path or failing to create the external cache directory, through a helper class with an unclear name instead of the library's own logger. These warnings should go through the standard library logger so logging stays consistent and controllable.

In CacheUtils, when no system cache directory can be found, the code builds a fallback path of "/data/data/" plus the package name plus "/cache/" and logs a warning through e.c, passing the path as a %s argument. When mkdirs fails on the external cache directory, it logs the same way and returns null. The class e is imported from com.a.a.c, and its purpose is unclear. It does not belong to the library's utils package, so these messages bypass the logging the rest of the library probably uses.

I'll switch the import to com.nostra13.universalimageloader.utils.L and call L.w at both sites. I still need to confirm that L.w takes a format string with varargs, so that the %s path is substituted and not printed literally. The fallback directory and the null return stay the same. Other classes probably import the same e class, so those need a look too. A test should check that the fallback path is unchanged, that null is still returned when the directory cannot be created, and that the warning text includes the substituted path.